The SDK's dialog and activity code has built up clutter that makes it harder to read and raises IDE and lint warnings. Examples include explicit casts on every view lookup and a no-op block at the top of `LoginDialog.getInstance`. The same pattern repeats in the other dialogs, activities and utilities. I want these spots tidied so each reads plainly, with no change in behaviour. The login, registration, update, pay and floating-menu screens should work exactly as before. The aim is less noise and fewer warnings, so real problems are easier to spot in review.

In `LoginDialog`, `getInstance` starts with a standalone `if (instance == null)` whose body is just an empty statement. Only after that does the real double-checked block run: it checks, synchronizes on `LoginDialog.class`, checks again and constructs. The first block has no effect at all. It only makes the reader wonder whether something was meant to go there. The view setup code below it casts every `findViewById` result to `EditText`, `Button`, `ImageView`, `TextView` or `CheckBox`, even though the fields already carry those types.

These casts are redundant because `findViewById` is generic in the framework and infers its return type from the assignment target. That is probably true for the compile SDK this project targets. I should confirm the compileSdk is high enough before relying on it. Some of the same method's lookups, such as `popView`, `goLogin` and `mQuickRegist`, already compile without a cast, which suggests it is. The casts add no checking at all. The cast still happens at the assignment, so a wrong view type in a layout fails in the same place it would today.

For `getInstance`, I delete the empty guard and keep the existing double-checked structure unchanged. I could also rework the singleton, for example into a holder class or by dropping the lazy check. That would change initialization semantics and the context captured on first call, which goes beyond a cleanup. It is worth a separate look whether `instance` is declared `volatile`. I leave that field untouched here.

The same tidying applies across the sibling files so the codebase stays consistent:
- Redundant view casts go in `QuickRegistDialog`, `UpdateDialog`, `GamePayActivity`, `YGCoreActivity`, `FloatButtonView` and the toast helper in `SDKUtils`.
- Single-use temporaries are inlined: the path string in `getSKCardPath`, the `file://` URLs passed to `mWebView.loadUrl`, and the broadcast log message.
- In `GamePayActivity`, the explicit `new Request[]{api}` wrapper becomes a plain varargs call, and the now-unused `Request` import goes.
- In `FloatButtonView`, the fully qualified `android.hardware.SensorManager.DATA_X/Y/Z` references become the short name that the file already uses elsewhere. `FloatButtonView.this` in `registerListener` becomes `this`, since that call sits directly in the class and not in an inner class.

One edge case is a field whose declared type is broader or narrower than the old cast. Here each cast matches its field, so inference yields the same type. For the `NetTask` call, I need `execute` to be varargs over the same element type so the bare argument binds to the array form and does not hit another overload. Inlining the strings keeps the exact same text and evaluation order. `SDKLog.e` still logs the path before loading.

Nothing here should change runtime behaviour, so verification centres on the build and a smoke pass. The project should compile cleanly with the casts gone. `getInstance` should return the same instance on repeated calls. The login and registration dialog should inflate with all listeners attached, including the agree checkbox still updating `isAgree`. The update, quick-register and pay screens should bind their views. The web activity should load its `file://` pages, and a shake with the float view hidden should still recreate it. Existing UI or instrumentation tests for these screens should pass unchanged.